The content-color local in ComposeContentLambda8 is held in a project-local key type, CompositionLocalKey, while other screens use LocalKey for the same value. Every screen that reads ContentColorKey should refer to it by the standard Compose composition-local type, so the code is consistent across files and the custom key types can eventually be dropped.

Inside the shouldExecute block, ComposeContentLambda8 stores ContentColorKey.LOCAL in a local of type CompositionLocalKey. It then passes that local to composerImpl.consume and casts the result to ContentColorHolder. The same read appears in many screens, such as CheckoutScreensKt, LoginPhoneScreenKt and the promoters screens. Those screens hold the key variously as CompositionLocalKey or LocalKey and access it through LOCAL, local or key. As long as these project-local wrappers remain, anything typed against the real Compose API will not line up.

My fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. Nothing else in the consume call or the cast changes. I am not keeping a project alias, because the aim is to stop depending on it. I still need to confirm that ContentColorKey.LOCAL is typed as ProvidableCompositionLocal, or as a subtype of it. I also need to confirm that consume accepts it. Behaviour should not change, and a compile plus a smoke render of this content is enough of a check.